MetricsPreferences validates its arguments and editor results through RuntimeChecks, while the rest of the code is moving to one shared Checks helper for parameter and expression checks. The class should use that single helper so there is one place for these checks. Reading, writing and removing preferences must behave exactly as before.

Right now getValue, putValue and removeValue call RuntimeChecks.checkParameter on the key, and putValue also on the value. putValue and removeValue also call RuntimeChecks.checkExpression on the editor returned by putString and remove before calling apply. Checks already has checkParameter, which the other callers use. It has no expression check yet, so I am adding checkExpression there. It delegates to Intrinsics.checkNotNullExpressionValue with the same value and expression text. Then every call in this class switches to Checks. I am keeping the editor check rather than dropping it, so a null editor still fails with the same "putString(...)" or "remove(...)" message.

Nothing else here changes. The null-for-absent-key behaviour of getValue stays, and so does the asynchronous apply. Other users of RuntimeChecks probably still need a look before that class can go. A test should cover three things: a null key or value is rejected with the named parameter, getValue returns null for an absent key and a stored empty string unchanged, and put and remove round-trip.